When the procedure report is filtered by "published" and no available competencia is selected, the in-force filter is skipped and procedures valid at any time show up. The report should instead fall back to today's competencia, as the code comment already promises.

Today the published-only filter in RelatorioProcedimentoBB runs only when estadoPublicacao is PUBLICADO and getCompetenciaDisponivel() is not null. Inside that block there is a fallback that builds a competencia from today's date when the chosen one is null. Because the outer guard already demands a selected competencia disponivel, that fallback only fires when the selection itself holds a null competencia. The common case, where the user picks nothing, skips the vigency bounds entirely. The abstract parent class, AbstractRelatorioProcedimentoBB, has the same guard when it builds the report parameter map, so both places need the same fix.

I will make the guard depend only on PUBLICADO and work out the competencia with a null-safe ternary. A null result then reaches the existing today fallback. I am keeping that fallback rather than writing a separate branch. A test should run PUBLICADO with no competencia disponivel and check that only procedures in force today come back and that the map carries today's competencia. It should also check that a selected competencia is still honoured.